On the blacklist screen, a failed blacklist load leaves the list stuck in its refreshing or loading-more state and gives no feedback. The next load-more then skips the page that failed. Errors should be shown to the user, the list should stop spinning, and retrying should ask for the same page again.

Right now `showError` is empty, and `showMessage`, which the presenter probably calls when a list load fails, only hides `llNoNet`. Neither one stops the pull-to-refresh or load-more indicator on `lvBalckFriendList`, so the list keeps spinning. `pageNum` has already been incremented before `presenter.loadBlackList` runs, so a failure leaves the counter pointing past the page that never arrived. The load-more branch has a similar gap: when `totalPages` is 0 it does nothing, so the footer never completes.

In `showMessage` I'll step `pageNum` back, but only while it is above 1, so it can never fall below the first page. Then I'll call both `refreshComplete` and `loadMoreComplete`, because I can't tell which kind of load failed and calling both should do no harm. After that I'll show a Toast. `showError` also gets a Toast, and the `totalPages == 0` case calls `loadMoreComplete`. A test should check that a failed page-2 load leaves `pageNum` at 1, so the next load-more requests page 2 again, and that the spinners stop.